The Huawei push receiver still relies on a set of older, scattered helpers for ROM detection, package checks, HMS callback interfaces and forwarding push tokens and messages. The other vendor receivers (Oppo, vivo) are moving to one shared set of utilities and one push entry point. Leaving the Huawei path on the old helpers keeps duplicate code alive and lets token and message handling drift between vendors. The Huawei receiver should use the same shared utilities and entry point as the others. Its behaviour must not change: support detection, logging and the push type code 8 all stay as they are.

Right now `HMSPushReceiver` gets its EMUI checks from `EmuiUtils.isEmui()` and `EmuiUtils.getEmuiInfo()`, and checks for `com.huawei.hwid` through a free function `isPackageInstalled(application, ...)`. Its three logger objects implement `NotifyMsgCallback`, `NormalMsgCallback` and `ConnectCallback`. It sends tokens and payloads to `PushHelper.onReceiverToken(token, 8)` and `PushHelper.onPushMessage(text, "8")`. The Oppo and vivo code is being pointed at `OSHelper` and `PassThroughPushCenter`, and the old helpers are going away. This file has to follow, or it stops compiling and forwards pushes by a different route from the other vendors.

The mapping is mostly one to one. `OSHelper.isEmui()` replaces the EMUI check. `OSHelper.emuiInfo` is a property, not a getter call, and now returns an `EmuiPlatform?`, so I keep the safe call `emuiInfo?.isCompatible("5.0.0") == false`. Off EMUI or with null info, `isHmsSupported` still returns false, and the hwid check runs only on the `== false` branch, exactly as today. The package check becomes the `application.isInstalled(...)` extension. `PassThroughPushCenter` takes over both forwarding calls with the same arguments, the int 8 for tokens and the string "8" for messages. The blank-text early return and the UTF-8 decoding stay unchanged.

For the loggers, the shared code provides `ThemeListener` with `onThemeChanged(code: Int)` and `BackStackState` with `onStateChanged(code: Int)`. Those signatures match what the HMS agent's enable-notify, enable-normal and connect calls pass today, so the method bodies stay the same. The interface names don't describe push callbacks well and it's unclear why they're named that way. I could define HMS-specific interfaces locally instead, but that would bring back the duplication this work removes, so I bind to the shared ones. Both notify and normal loggers now implement the same interface. That is fine as long as the HMS agent call sites accept it, which I still need to check against the agent wrapper's parameter types.

Beyond the import cleanup, I need to confirm that nothing else in the project still uses `EmuiUtils`, `PushHelper` or the old callback interfaces before they are deleted. I also need to check that `OSHelper.emuiInfo` reads the EMUI version correctly, since it relies on detection stopping at the EMUI property. Tests should pin down a few things. `isHmsSupported` returns false on non-EMUI devices. On EMUI, the hwid install check is consulted only when the version check returns false. Tokens reach `PassThroughPushCenter` with type 8 and only on success. Blank payloads are dropped, and non-blank ones are forwarded with "8".